Adapters that extend StableIdAdapter crash when a list view asks for item IDs. The ID map is never filled in, or never created, so getItemId fails. Each item should get a stable ID that sticks to the item itself, so reordering and drag-and-drop work.

Today the itemIds field is declared but never initialised in this class, so the first call to getItemId throws a NullPointerException on the size check. Even if a subclass did create the map, the bounds check compares position against the map's size rather than against getCount(). Any item missing from the map would then make itemIds.get return null, and unboxing that to a long would crash too. The map should be keyed by the item object, so an ID follows the item when the list is reordered.

I'll create the map at declaration. I'll check bounds against getCount(). For items with no ID yet, I'll hand out the next ID lazily, using the current map size, and store it. This is simpler than asking subclasses to pre-fill the map.

There are edge cases. Items that compare equal will share an ID. IDs of removed items are never freed, and since new IDs come from the map size, they stay unique only while entries are never removed. I should check whether any subclass clears or replaces itemIds.

A test should confirm three things: IDs come back without a crash, they stay the same for the same item after reordering, and an out-of-range position gives -1.